On the business detail screen, the favorite button can get out of sync. After a business is unfavorited, the button still says "已收藏". The favorite row can also disagree with what the screen shows. Opening the screen after a failed business load should not break it. The favorite state should always match reality.

In the detail screen, the favorite label is set from `model.getIsguanzhu()` and `model.getBID()`, passed to `AppState.checkPermission`. The favorite row runs the same check on `commModel`, and `commModel`'s Isguanzhu is never updated from the freshly loaded `model`. So the label and the row's toggle logic can disagree. I copy Isguanzhu onto `commModel` before the check. I prefer that to changing the row to read `model`, because `commModel` is what the cancel task and the rest of the screen use.

On a successful cancel, the cancel task should clear `commModel`'s Isguanzhu to 0 and set `favoriteView` back to "收藏". That way a second tap favorites again instead of trying to cancel twice. The task's toast from `doInBackground` moves out, since that method runs off the UI thread. Also, `BusinessDetailTask` probably passes a null "canyin" extra when loading fails. Right now that falls through the null-guarded check, and `commModel` is probably dereferenced later, so I finish the activity early instead. Tests should cover:
- after a successful cancel, the label reads "收藏" and Isguanzhu is 0;
- a null extra closes the screen without a crash.